On Android 7.0 (API 24) and newer, the user settings line-item list shows every permission declared in the manifest. Most of those permissions already appear as toggles in the user permission list, so they show up twice on the same screen. The line-item list should show only the button-style entries, such as the consent line, and leave the rest to the toggle list. Tapping an entry's action view or anywhere else on its row should still report that permission. Older devices keep their current unfiltered list.

Today the constructor of UserSettingLineItemAdapter streams UserPermission.values() and, on API 24 and up, keeps those that pass declaredInManifest. Below that level it falls back to the full, fixed-order array. The filter is the cause of the overlap. The other permissions are the toggles of UserPermissionAdapter, so this adapter should filter on whether the permission is a button entry instead. Whether UserPermission already has an isButton accessor, or whether I add one and mark the consent line with it, still needs a check. I leave the pre-N branch alone, and the comment has to say what the list now contains.

In bind, the action view and the item view each get a lambda that calls onUserSettingLineItemClicked(permission). The sibling adapters (UserPermissionAdapter, UserLocaleAdapter, AccountItemAdapter, UserProfileAdapter) are moving from inline lambdas to small listener classes that take the listener, the item and an index. Their handlers become package-private statics, which those classes probably call. I follow the same shape here. I add package-private static handlers for the row click and the action click, and I bind a shared click listener with index 1 for the action view and index 0 for the row. Both handlers still report the same permission, so behaviour does not change. I need to make sure the listener class sends each index to the right static.

A test should pin down two things. On API 24 and up, the sections contain exactly the button entries and none of the toggle permissions. Clicking either the action view or the row calls onUserSettingLineItemClicked once with the bound permission.